The art-creator helper that saves and restores the last art configuration and the prompt history still serializes JSON through the library's shared `gsonInstance` property. The helper should obtain its Gson through the library's `createGson()` factory, like the library now expects, so that persistence of these preferences keeps building and behaving the same: same stored JSON, same fallbacks.

Today `LastSectionCreateArtHelper` uses the shared `gsonInstance` from the library extension package in four places. Two read JSON: the `ArtworkConfig`, via `DefaultArtConfigTypeToken`, and the history list, via `ListHistoryPromptTypeToken`. Two write it: the config, and the history through `StoreHistoryPromptJsonTypeToken`. I want every one of them to go through `createGson()` instead. The library's factory is probably the supported entry point now, and the shared property may be going away or be configured differently. Whether the two produce identical output, such as null handling or adapters, still needs a look, because any difference changes what is stored.

I keep each try/catch and its fallback as it is. A failed parse still falls back, and an empty history string still yields an empty list before any parsing happens. Calling `createGson()` once per operation costs a small allocation. These are infrequent preference reads and writes, so I do not cache the instance in the object. Besides these call sites, only the import changes. A test should round-trip a config and a history list through storing and reading. It should also check that empty or malformed stored values still give the same fallbacks.